Robolectric tests for the new screens, such as the favourites list, the channel tab pager and the banner gallery, need to reach specific widgets inside an activity's view tree. Today the shared test host can only dump visible text, so tests cannot click tabs or list rows.

The shared test helper class, TestHost, can build an activity through Robolectric and flatten the visible texts under a view into lines. It has no way to get at the widgets themselves. MenuViewPager and, when given no item layout, BananerItemAdapter create views programmatically with no ids. MenuViewPager builds its own TextView tabs, HorizontalScrollView and ViewPager. BananerItemAdapter makes plain ImageViews when given no item layout. So findViewById is probably of little help, and tests would each write their own traversal.

I'll add a generic helper that walks the tree depth-first and returns every view of a given class, in layout order. The root is included when it matches. It recurses through any ViewGroup. Keeping layout order matters, because tests will index into the result, for example the nth tab maps to the nth page. A class filter is used instead of an id or tag lookup since these views carry neither. The trade-off is that a broad class like View or TextView also matches nested children, so tests must pick a class that is specific enough. A test should pin down order and root inclusion. It should also check that an empty list comes back when nothing matches.